The application base class implements the component-manager holder interface but never provides its method. Its manager is created with an empty component supplier, so the app-wide injection graph is never built. The application needs a working singleton component so activities and view models can be injected.

Right now HiltApplicationBase implements dagger.hilt.internal.b and creates its managers.d with an anonymous managers.e that has no body. Nothing says how to build the singleton component, and there is no componentManager() accessor. The names are unclear, but what the class does maps to GeneratedComponentManagerHolder, ApplicationComponentManager and ComponentSupplier. I'll switch to those types so the interface contract is actually met. The supplier's get() should return new AppComponent built from a NetworkModule and an ApplicationContextModule wrapping HiltApplicationBase.this. That matches AppComponent's constructor, which now takes the application context module where it used to take the unclear paytm-related one.

I'll override componentManager() as final and have it return the eager field. The activity base uses double-checked lazy creation, but the application has a single instance and its context is available at field init, so eager creation is fine. The injected flag and the one-time setup stay as they are. The activity base, the view model factory and ApplicationComponentImpl need the same type cleanup to stay consistent. A test should confirm that generatedComponent() on the application returns an AppComponent and that an activity can reach it.